When an update APK finishes downloading, the completion notification does nothing when tapped, so users cannot start the install from it. If the download reports no progress, finishing can even crash. Tapping should always open the package installer for the downloaded APK.

On download completion, `UpdateService` builds an `ACTION_VIEW` intent for the APK URI with the package-archive MIME type. It wraps that intent in `contentPendingIntent`, but never attaches it to the notification. That is why tapping does nothing. It then sets `notification.defaults` and calls `notify(1, notification)`. Nothing checks for null, although `notification` is probably only created in the progress callbacks. A download that finishes without reporting progress would then hit a null dereference. I build the notification from the existing `notificationBuilder` when it is still null, using `R.drawable.clife_launcher` as the small icon, and then assign `contentIntent` before notifying.

I could create the notification up front instead, but the progress path may rely on its current lazy setup. A local fallback at completion is the smaller change. `UpdateVersionManager.onDownloadComplete` has the same flaw: there the pending intent result is simply thrown away. It needs the same fix. A test should cover both completion with and without prior progress, and check that the posted notification has a content intent aimed at the APK.